The keep-connection map in ListenServiceInstance is read by a periodic background task and written through set_keep_connection from other threads without coordination. This can corrupt the map or make the snapshot of UIDs fail. Reads and writes should be properly coordinated so keep-connection bookkeeping stays consistent.

Right now the scheduled run() copies keep_connection_by_uid.keySet() into a LinkedList while set_keep_connection may be putting or removing entries on another thread. If the map is a plain HashMap, which is probably the case, copying the key set during a concurrent modification can throw ConcurrentModificationException or see an inconsistent view. The writes themselves also aren't coordinated. I'll synchronize on the map object itself around the snapshot copy and around the put/remove. After the snapshot, iteration runs over the private copy, so the loop doesn't need the lock held and I avoid blocking writers while receivers are handled.

I lock on the map rather than on this, so unrelated synchronized methods aren't serialized against it. That only works if every access follows the same rule. get_keep_connection and any other reader of keep_connection_by_uid still need a look, and probably the same treatment. Swapping in a ConcurrentHashMap is an alternative, but locking matches the current structure. A test should mutate the map from several threads while the task snapshots it, and check that no exception occurs and that entries end up consistent.